The technician app has no way to find flow meters on the local network. It can work out the network's broadcast addresses, but nothing asks the units to identify themselves, so a technician has to know a meter's address in advance. Add discovery: ask every unit on the network at once on UDP 5480, wait briefly for valid replies, and return one entry per responding address. To reach a single unit or a test responder, the target can be set with `afs.discovery.host` and the port with `afs.discovery.port`.

`NetworkScanner` can already list the network's broadcast addresses through `listBroadcastAddresses`, and `DeviceProbe.parseFoundDevice` can turn a reply into a `FoundUnit`. What is missing is the step between them: sending a request and listening for replies. The tasks layer needs this so a repository can expose discovery by delegating to the scanner. That call blocks for the whole listening window, so callers probably need to run it off the UI thread, and I still need to check that.

I will use one `DatagramSocket` with broadcast turned on and send the request to each target. Then I receive replies until a fixed deadline of 1500 ms, setting `setSoTimeout` to the time left before each `receive`. I break out of the loop when that time reaches zero. This check matters because a timeout of 0 would make the socket block forever. Each datagram is copied to its real length before parsing, because the 2048-byte buffer is reused. A null result from parsing means the reply is not a valid answer, and I skip it; this probably also drops any echo of my own broadcast. Replies are keyed by source IP with `putIfAbsent` in a `LinkedHashMap`. A unit reached through several broadcast addresses is then counted once, and units stay in the order they first answered. I/O errors from sending propagate to the caller as `IOException` rather than being swallowed.

The host and port properties let a test point discovery at a loopback responder. Tests should check four things. A unit that replies twice appears once. Malformed replies are ignored. An empty list comes back when nobody answers. The call returns close to the window length and does not hang.